The home screen's filter menu treats "All Category" as if a category filter were active. As a guest with no filters set, the menu shows "Category: All Category" and offers "Reset All" even though nothing needs resetting. It should show "Category: Showing All" with no "Reset All" entry. Also, when a load fails on the home list, the merchant voucher screen or the GPS dialog, the spinner keeps turning next to the error message. And saving an image reports "Image Saved to …" even when the save failed. Each of these tells the user something untrue.

The menu-building code in FirstFragment sets glowIcon, which decides whether "Reset All" appears, whenever currentCategorySearch is non-empty. It only swaps in "Showing All" for an empty string. makeHeader uses "All Category" as its label for no category, so the default state has a non-empty category string. That gives the wrong label and a spurious "Reset All". I could normalise the value to "" at its source, but other code probably compares against that label, and I'd need to check every reader first. The smaller fix is to treat "All Category" the same as "" at this check and to update the comment to say so. Separately, in the block that ends with loading data when needReload is true, I call makeHeader() before loadData() so the header state matches the filters being reloaded.

The three load paths in FirstFragment catch exceptions, call toggleCardBar(true) and showAlert. None of them hides prbLoad, so the progress bar stays visible behind the failure alert. I set prbLoad to INVISIBLE in each catch. The same gap exists elsewhere. MerchantVoucherFragment shows its message view but leaves progressBar visible, and HappenGPSDialogFragment sets its text view but leaves pb visible. Both get the same one-line fix.

In the image-saving routine, the "Image Saved to" Toast runs after the try/catch, so it fires even after compress or close throws. I move it into the try, after out.close(), so only a completed write announces success. A failed save then shows nothing, which is at least not misleading.

HomeFilterTest currently pins the wrong menu text. Both menu assertions should expect "Category: Showing All" and no trailing "Reset All" when only defaults are in effect.